UrlSigner currently does not build against the AES helper class, which it reaches through the unclear nested types `a` and `b`. Even once it builds, it fails at run time: one cleanup step throws on an empty property name, and an empty key makes the chunking loop spin forever. The class should build and complete its calls without throwing or hanging.

Today `decrypt` declares `AesCbcWithIntegrity.b` for the keys and builds an `AesCbcWithIntegrity.a` from the cipher text. The helper class is being reshaped to expose `SecretKeys`, `CipherTextIvMac`, `generateKeyFromPassword` and `decryptString`, so I switch UrlSigner to those types and leave the call sequence and exception handling as they are. Its `decryptString` returns an empty string, so I expect nothing useful from that path. I only need it to compile and run.

Two run-time faults remain. `System.getProperty("")` throws IllegalArgumentException, because an empty key is rejected. Going through `getProperties().getProperty("", "")` avoids the key check and falls back to "". Replacing an empty pattern with "" leaves `result` unchanged, so only the `trim()` still has an effect. In the chunking method, `limitLength = key.length()` becomes 0 for an empty key, and `start = start + limitLength` then never moves forward. Clamping it with `Math.max(..., 1)` keeps the loop finite. Tests should cover an empty key, where the method must return rather than hang, and the cleanup step, which must not throw.